The share screen's statistics are sometimes wrong, and sharing can crash. Around New Year the "compared with last week" figure can point at the wrong week. Late in a month, such as on the 31st, "last month" can land on the current month. Weekly completion data appears to leave out Sunday. Sharing fails hard when the system cannot save the image. The comparisons should always use the real previous week and month, weekly totals should cover the whole week, and a failed image save should simply not share.

For last week, the code reads WEEK_OF_YEAR, subtracts one and writes it back, trusting leniency to wrap into the previous year. That is fragile. Near the turn of the year the week number and the YEAR field can disagree: late-December days can fall in week 1 of the next year. Writing the field back then resolves against the wrong year. Calendar.add with WEEK_OF_YEAR and -1 moves the instant back exactly one week, so I'll use that and shorten the comment. For last month, the code sets MONTH to month minus one but keeps the day. On March 31 this asks for February 31, which normalises forward into March. Setting DAY_OF_MONTH to 1 first is enough, because the month's start and end are probably derived from that date. I keep the field write instead of add so the January-to-December comment still holds. A test should pin March 31, January 1, and a late-December date that falls in week 1.

In the weekly breakdown, the end bound comes from moving the same Calendar to SUNDAY. That keeps the time of day, and the query probably treats the end as exclusive, so Sunday's tomatoes are lost. I'll add one day after the move to include all of Sunday. Whether SUNDAY really ends the week depends on firstDayOfWeek, so that needs a look. Last, MediaStore.Images.Media.insertImage returns null on failure, and the call wrapping it probably can't take null. I'll return early there rather than building a share Intent.